The download button's launch action cannot take the file card's Compose prompt and flag states. Its parameters use separate callback and items-state types that don't match what the download preparation step works with. The card should be able to hand its states over directly.

Today `DownloadLaunchAction` stores `startCallback`, `progressCallback`, `resultCallback`, `errorCallback` and `finishCallback` as `DownloadCallback`, and `progressListener` as `ItemsState`. The preparation step is moving to Compose's `MutableState` and `State`, and it gains a top-level `prepareDownload` that takes those types directly. Once that happens, the action's fields no longer fit what it passes on. I'd rather change the field types to `MutableState<String>`, `MutableState<Boolean>` and `State<Boolean>` than add adapter wrappers. The card already holds Compose states, and wrappers would only copy values back and forth.

The field names are unclear, so the mapping depends entirely on position. There are three `MutableState<String>` fields and two `MutableState<Boolean>` fields. If they are swapped, the code still compiles but fills the wrong prompt. The same risk applies because `prepareDownload` now orders its arguments as url, fileName, fileId, so the invoke body and the card's call site need a careful look.

A test should check two things. A launch should write the file id, name and url into the right states. The wifi-only `State<Boolean>` should be read rather than written. Each call should still start a separate preparation.